The SDK's play-tab request in LetvSDK.getPlayVideoInfoList always goes to the fixed production API host. Testing against a staging or mock server is not possible. The host should be overridable through the `server.url` system property and default to the current host when that property is unset.

Right now getPlayVideoInfoList builds its URL by concatenating a hardcoded host with "/play/tabs" and the query for pcode, version, devid, cid, zid, vid and pid. Nothing lets a developer point that request elsewhere. The new MediaAssetApi already resolves its host from System.getProperty("server.url", …) with the same default host, so this call should follow the same convention and keep everything configurable in one way.

I could route the whole URL through MediaAssetApi.getCombineTabDataUrl. But that builder URL-encodes its values and adds markid. That could change what the server receives. For now I only swap the host prefix and leave the path and query untouched. One edge case is a property value with a trailing slash, which would give a double slash. A test should check that the unset property yields today's URL, and that a set property replaces only the host.